When an account has an inactive subscription listed among its subscriptions, the subscription pickers on the consumption calculation tab, the two consumption bar charts and the SMR archive screen open on the wrong subscription. After choosing one on a screen, the next screen can also open on a different one. The pickers show only active subscriptions, but the stored "current subscription" is kept by a position among all of them, and the two get mixed up. Each picker should open on the actual current subscription, and whatever is picked should become the current one everywhere.

Right now each screen calls `setSelection(Globals.currentSubscriptionIndex)` on its spinner. On pick, it calls `Globals.setCurrentSubscription(mContext, position)` with the spinner position. CalculateCurrentFragment and SMRRNArchiveActivity fill their spinner from `Globals.activeSubscriptions`, and the comments in the chart activities say their positions follow `subscriptions`. The stored index, though, is probably a position in the user's full subscription list, which includes inactive ones. CalculateCurrentFragment even carries a comment saying the global index must be valid for activeSubscriptions. That holds only when nothing inactive comes earlier in the server's list. Once an inactive subscription is there, a spinner position is saved as a full-list position and read back the same way, so the wrong row is selected, or the index goes past the end.

The fix is to stop sharing one integer between two index spaces. To choose the starting row, I look up the subscription flagged `isCurrent == true` in the list that backs the spinner, with `maxOf(0, ...)` so the first row is used when nothing is flagged. To save a pick, I take the fNumber of the picked row and store its full-list position from `Globals.getSubscriptionAndPositionByFNumber(...)[0]`. Another option is a second global index for active positions, but that would be one more value to keep in sync. In the fragment and the archive screen, `currentFileNo` has to be set before storing, because the lookup uses it. The `!!` on the lookup assumes the fNumber is always found, which should hold because the rows come from the same user.

A test should put an inactive subscription first, sign in with two active ones, and set the global current to full-list position 2. It should then go through the four screens. On each one it checks that the spinner opens on the expected active row and that the current fNumber matches, then picks the other row and waits for the current subscription to switch before opening the next screen.